IceCandidateHandler3.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and imports that class only for this. The dead local and its import add noise and likely trigger unused-variable warnings. They should go, with no change in behaviour.

Right now invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_suspended. It then calls ResultKt.throwOnFailure(arg0) and goes on to work with this.candidate. The lines I can see never compare anything against that local. The usual use for such a value is to tell whether a suspending call really suspended, so I still need to scan the rest of the method to confirm no such check reads it. If nothing does, I can delete the local and the CoroutineSingletons import, which exists only for it.

I would rather delete these than suppress the warning. Suppressing keeps a misleading hint that this lambda suspends. Reading the field has no side effect, so deleting it cannot change what the lambda does. If a later edit adds a real suspension point, the sentinel can be brought back at that point. A test should pin down that the candidate is still handled and that a failed Result still throws from throwOnFailure.